The token-result parcel creator builds and allocates arrays of a class whose name, zzxu, says nothing about what it holds. That makes the auth parcel code hard to read and maintain. The class it produces should carry a descriptive name, as the sibling request types are getting.

Today TokenResultCreator reads two leading values, a long and a boolean from the parcel and calls SafeParcelReader.ensureAtEnd so that reading past the recorded end fails. It then constructs a zzxu from those four values, and newArray allocates a zzxu array. The parsing itself is fine. The problem is the target type's name: it is unclear what zzxu means, and the same kind of opaque name shows up across the other creators in app.auth. I am renaming the type to TokenResultRequest and updating the import, the constructor call and the array allocation. The constructor arguments and their order stay exactly as they are. A wrapper or subclass would leave the unclear name in place, so I am not doing that.

Every other place that refers to zzxu has to move with it, including the class declaration and anything that casts the creator's output. That needs a search across the project. A test should parcel a value with all four fields set and check that createFromParcel returns a TokenResultRequest with those values. It should also check that newArray gives an array of that type with the requested length.